The "is today" check on a call record's day string keeps its own hard-coded "yyyy-MM-dd" formatter, separate from the one the call database uses to write that day. If the two ever drift apart, today's calls silently stop matching. The check should always follow whatever format the database writes.

Right now DateRanges.isToday formats todayStart() with a private dayFormat of "yyyy-MM-dd" and compares the result to the day string from CallRecord.getRegion(). That string is produced by CallDatabase.dateFormat. Today both patterns read "yyyy-MM-dd", but they only agree by coincidence. Changing either one would make isToday return false for every record without any error. I would rather have one source of truth than copy the pattern a second time or move it into a shared constant. So I widen CallDatabase.dateFormat from private to package-private and use it directly in DateRanges, which sits in the same package. The local field and its SimpleDateFormat import go away, and the Javadoc should point to the writer instead of spelling out the pattern.

One thing to keep in mind is that SimpleDateFormat is not thread-safe. Sharing one instance across both classes widens that exposure. I still need to check whether any of the callers run off the main thread.

A test should check two things. The first is that a day string written by CallDatabase for the current date makes isToday return true. The second is that yesterday's day string makes it return false.